The static lists in Play that hold where the bomb animation is drawn are named FirstArr_X and FirstArr_Y. The names say nothing about their purpose and break Java naming style. They should be renamed to say they hold bomb positions, so readers of Play, Lines and the tests follow the code more easily.

Play keeps two public static lists of floats. When tiles are linked, it fills them with each cleared cell's centre minus 150 on both axes. Lines reads them in parallel in showBombAnimation to place each animation frame. It clears them in update once its timer first drops to zero or below. The javadoc already calls them the points where Lines plays the bomb animation, but the names FirstArr_X and FirstArr_Y are unclear and use a capitalised underscore style. I'm renaming them to bombX and bombY. I'm keeping them as two parallel lists rather than merging them into one list of points, because that would be a behaviour change, not a naming cleanup.

Since they are public static, every reference has to move together. In Lines that means the clear in update, the loop and setPosition call, and the comments that mention the old names. While I'm in Lines, the local frame-name array bName becomes frameNames with Java-style array brackets. In PlayTest, the @Before reset and the assertion that two points were recorded after a link must use the new names. That test should keep checking a size of exactly 2.